The history loading code splits entries into a "today" group and an "everything older" group, but its local names don't say that. The older group is called "yestertday", which is misspelled and wrong because it holds every earlier day, and the combined list is just "us". Rename these so the code reads correctly, with no change to grouping, sorting, headers or what the screen shows.

HistoryLoadTask fetches the history from HistoryDao. It formats each entry's time with the activity's date format and compares the result to today's formatted date. Matching entries go into `today` and all the rest go into a list named `yestertday`. Then it builds `us`. If a group is non-empty, it sorts that group with `HistoryActivity.sortHistory` and adds a header bean (`new HistoryBean(1, "今天")` or `"更早"`) followed by the entries. Finally it hands `us` to `HistoryActivity.showHistory`. The name `yestertday` is both misspelled and misleading, since its header is "更早" and it catches every non-today entry, including ones from weeks ago. So I'm renaming it to `earlier`, and `us` to `rows`, since it is the flattened list of header and item rows.

This is purely a rename. I'm keeping the date-format comparison, the empty-group rule, the header texts and the order exactly as they are. I considered splitting out a real "yesterday" bucket, but that would change the UI, so the name follows the behaviour rather than the other way round. Both names are locals, so nothing outside the method needs to change. A test should confirm that a mix of today's and older entries still produces the today header, today's items, the earlier header and then the older items. It should also confirm that an empty group still yields no header.